The class names for map walkers no longer say what they are. `Config` is really the base for everything that walks and animates, and `Seat` is really a wandering creature. MapObject and the other callers should use names that match these roles, so the map code reads clearly and is easier to maintain. Behaviour should not change.

In MapObject, the flag mirroring compares the player's direction against `Config.dirCount`. When it matches, it draws the flag with transform 2, otherwise 0. The overlay loop casts each element of `ImageBank.seats` to `Seat` before comparing `typeId` and `count`. Neither name fits its role. `Config` is the base class for creatures and players, which carries direction and bubble and defines LEFT, which `dirCount` aliases. `Seat` is the wandering creature. So I am renaming the classes to `Walker` and `Creature` across the codebase rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings for one concept.

Here, that means `Walker.dirCount` and a cast to `Creature`. The mirroring logic and the early return when `overlaySprite` is -1 stay as they are. Other call sites need the same rename: Game, Follower, ImageBank, AvatarMapScene and MapTest. I still need to check the files I haven't gone through yet for leftover references. The existing map tests should keep passing, which shows the flag and overlay drawing behave the same.